The view-binding classes, including the daily bonus replay layout, the wheel scoreboard, the special table fragment and the already-logged-in stats dialog, look up their views through `R.ViewIds`. That does not match the id namespace the project's resource class provides. These bindings should use the standard `R.id` ids so they compile against the resources the build generates. Each lookup must still find the same view, and a missing view must still be reported by its own id. Until this is fixed, none of these screens can be bound.

In `LayoutDailyBonusReplayBinding`, the bind method runs a labelled `missingId` block. For each child, from `containerNextSpinTimer` through `txtNextSpinTimerCaption`, it calls `d_2.j(id, rootView)` and casts the result to the field type without a check. If the result is null, it stores that id in `id` and breaks out, so the code after the block can report which view is missing. Every one of those calls, and every one of those assignments, uses a constant from `R.ViewIds`. The sibling bindings follow the same pattern. `LayoutWheelScoreboardBinding`, `FragmentSpecialTableBinding` and `DialogAlreadyLoginStatsBinding` differ only in that they assign `id` before each lookup instead of inside the null branch.

The cause is the namespace, not the logic. Android's resource tooling puts view ids in the nested `id` class of `R`. `R.ViewIds` is probably not something the resource build produces, so these references either fail to resolve or depend on a separate table that has to be kept in line with the layouts by hand. The fix I want is to point every lookup and every missing-id assignment at `R.id`. The names after the dot stay exactly the same, including the underscore-style ones such as `ad_dummy`, `blitzMode_sep`, `cancel_button` and `spl_table_recyclerview`. Those have to match the ids declared in the layout XML.

One alternative would be a hand-written `ViewIds` holder that just forwards to `R.id`. That would keep these files untouched, but it adds a second list of ids that silently goes stale whenever a layout gains or loses a view. Using `R.id` directly lets the compiler catch a renamed or deleted id. I am also not going to unify the two styles of assigning `id` (before the lookup or inside the null branch) while I am in here. Both leave `id` naming the view that was not found when the block breaks, and changing the shape would make this edit harder to review than a pure rename.

There are edge cases to keep in mind. The same name appears in several layouts, for example `ivCoin` in both the replay and the scoreboard bindings. Under `R.id` those share a single integer, which is normal because each lookup is scoped to its own `rootView`. The unchecked casts stay as they are. If an id is reused on a different widget type, that still throws `ClassCastException` rather than the missing-view error. `guideline3` and the separator views kept as plain `View` remain required lookups, same as before.

The rename has to reach every binding class that mentions `R.ViewIds`, not just the four I have open. Any other code that references `R.ViewIds` (adapters, fragments, tests) needs a search too. If the holder class turns out to be unused afterwards it can go, but that needs a check first. I also have to confirm that every name used here really exists as an `R.id` entry. A spelling such as `lower_boundry` has to match the XML exactly.

For tests, the first requirement is that the module compiles with no `R.ViewIds` reference left. Beyond that, I want a test that binds each affected layout and gets a non-null binding whose fields are the expected views. Another test should remove one required view, for instance `tvWonCoinValueShadow`, and check that binding fails with an error naming that exact id. That pins down that `id` still records the view that was missing after the switch.